Code that talks to this API interface cannot load the videos of a tea category: it has no way to ask for them here. Screens need that list a page at a time, sometimes in the paged result form and sometimes as a plain list page, the same as the other tea video call.

The interface already declares many form-encoded POST calls, such as postReply, each returning a th0 of a ResultBox of some result wrapper. It has nothing for "icyApi/tea_video_list", although the doc comments I am writing point to ApiService2.getTeaVideoList as the model to follow. Callers built on this interface need the same endpoint. They take the page number and the category id, sent as "page" and "id".

I am adding two methods on the same path because callers want two response shapes. One wraps VideoItem3 in ApiResult, the other in ListResponse. I could make one type fit both, but separate declarations stay closer to the existing style. The names must differ, because Java cannot overload on return type. Both keep the @tn2 form-encoding marker and the same field names. A test should check that both send a POST to that path with the page and id form fields, and that each parses its own envelope. Other interfaces gain similar calls alongside this one.